On the domestic details screen, editing a vehicle and then removing an entry can crash the app. The previously edited vehicle is put back at its remembered position, but that position can be larger than the list now is, which throws an index error. The restored vehicle should go back to its old place when it still exists, or to the end of the list when it does not. The same applies to the staff, family and pet lists.

In the vehicle adapter's remove branch, the code takes an item out of the vehicle list and calls notifyItemRemoved and notifyItemRangeChanged. If getLastVehicleEdit returns something, it adds that vehicle back at getLastVehicleEditPosition and notifies at the same index. The stored position was recorded against the list before this removal, so when the removed row sat before or at the end, the old index can now be past the list's size. List.add(index, e) then throws IndexOutOfBoundsException. Clamping the index with Math.min against the current size keeps the original spot when it is still valid and appends otherwise. I compute it once as insertAt and use that same value for the add and for both notify calls, so the adapter and the data stay in step.

I could try to recompute the stored position whenever items are removed. That would mean tracking more state across the fragment, so the clamp is the smaller fix. The staff, family and pet adapters use the same pattern and need the same fix. A test should remove the last row while a remembered edit position equals the old size and check that nothing throws, that the edited item is appended, and that a valid smaller index still puts it at its original position.